In ScreenPanel, the static field that sets how many steps the slide-in bars take in showItemOverlays is named `defaultSize`. The name suggests a dimension, not a step count, so readers misread what it controls and hesitate before tuning it. Only its doc comment explains it. I want the field renamed so its purpose is clear from the name alone. Its value of 24 steps and the overlay animation must stay exactly as they are. Every reference in this class needs to follow the new name.

Right now ScreenPanel declares a public static int `defaultSize`, sets it to 24 in the static initializer, and passes it as the second argument to every SegmentedBar built in showItemOverlays. That covers the header slide and the four button slides, each constructed with that value followed by 0 and 100. The doc comment already says it is the step count for the slide-in bars. The name says nothing like that. "Size" points toward pixels or widget dimensions, so anyone scanning the SegmentedBar calls would likely guess wrong about what the argument does.

I'll rename it to `introFadeSteps`, a name that carries the step-count meaning without needing the comment. I considered keeping `defaultSize` and only strengthening the comment, but the field is read at call sites far from its declaration, and there the comment doesn't help. Adding a second, clearer field and keeping the old one would leave two names for one value. That invites drift, so a straight rename is cleaner.

The work is purely mechanical. The declaration, the five SegmentedBar constructions, and the static initializer assignment all switch to the new name. The initial value stays 24, and the `sharedBar = null` initialization next to it is left alone. The field is public and static, so subclasses or other classes may probably refer to `ScreenPanel.defaultSize` directly. I still need to search the project for any such references, because they would stop compiling after the rename. There is no behavioral change to test. The useful check is that the project builds and that showItemOverlays still creates its bars with 24 steps, so the intro animation looks the same.